When a program is changed or deleted on the program screen and then called again, the main screen can still show the old program as it was before the edit. The previous cached read is reused, so the title and settings are stale. After any change or deletion, the next call of that program should read it fresh, and later calls can use the cache again.

The application builds mProgramInfoManager and right after it a ProgramCacheManager. Calling a program probably goes through that cache, so once a program number has been read, later calls are served from memory. Nothing tells the cache when a program changes, so an edit or delete on the program screen leaves a stale entry that wins over the saved data. The fix belongs where both objects are created: register a ProgramInfoListener on mProgramInfoManager and drop the entry for the affected program number in onUpdate and onDelete. onRegist can stay empty, since a new program has no entry yet. I assume the state argument is the program number, the same key the cache uses; that still needs a check. Clearing only that one entry, not the whole cache, keeps other programs cached. I also need to check that the manager fires these events for edits made on the program screen.

The test should pin down the full cycle. Call program 1 after its name changes to "Photo scan" and expect "<1>Photo scan, Text / photo", so it is read again. Call it once more and expect the same text, this time from the cache. The MainActivity title now adds the "<n>" prefix, and that lets the test check it.